When the current session's log file has not been written yet and exactly one earlier log file exists, TrackLog never picks up that file as the previous session's log. It should find it, so the previous session's log is used whenever one exists.

Right now the previous-session path is only set when sortLogFile has more than one entry. Inside that branch the index already adapts. It takes the second-to-last file if mSdCardLogFileName exists on disk, and the last file otherwise. The guard ignores that distinction. If the current file isn't written yet, one sorted file is already the previous session's log, but the length check rejects it and strLastFilePath stays unset.

I'll check the existence of the current file once and keep it in a boolean. The guard then needs more than one file when the current file exists, and at least one when it doesn't. The index uses the same boolean, so the check and the index can't disagree and the filesystem is probed only once. Tests should cover four cases: a single old file with no current file is chosen; a single file that is the current one is not; two files with the current one written picks the older; an empty or null list leaves the path unset.